In a meeting, nothing shows who is talking, how each remote member's connection is doing, or a screen that another member shares. The session reports speaking activity, per-peer network speed, and screen-share start and stop, but the meeting screen ignores these events. A speaking member's tile should flash. Each tile should show that member's net speed, for example "80KB/S". A shared screen should fill the video area over the other tiles and go away cleanly when sharing stops. The callbacks also arrive off the main thread, so every piece of UI work they trigger must run on the UI thread.

Today the anonymous RTMeetEvent in MeetingActivity overrides only five callbacks: OnRTCJoinMeetOK, OnRTCOpenVideoRender, OnRTCCloseVideoRender, OnRTCAVStatus and OnRTCUserMessage. Each one touches views and shared state directly. It adds to or removes from members and calls refreshMembers. It works tileManager, shows toasts, and toggles tvBoarding and the blink. None of them hops to the main thread. The four other events the kit can raise, audio activity, network status, and screen render open and close, have no handling at all. Speaking, bandwidth and screen sharing are therefore invisible.

The underlying need is twofold. The missing callbacks have to be implemented. The session probably delivers callbacks on its own worker thread, so any view work done inline risks crashes or races on the members list. For the new callbacks I route to tileManager. OnRTCAudioActive calls showAudioAnimation(strPeerId). OnRTCNetworkStatus calls setBitrateText(strPeerId, nNetSpeed). OnRTCOpenScreenRender gets an extra renderer from getOrCreateExtraRenderer(strPeerId), binds it with meetKit.setRTCVideoRender(strPublishId, ...), and puts it in spotlight with setSpotlight(1, strPeerId). OnRTCCloseScreenRender does the reverse: it unbinds by passing 0, clears the spotlight with setSpotlight(0, strPeerId), then calls removeExtraRenderer. Unbinding before the renderer is torn down keeps the native side from drawing into a freed target.

I could add a Handler, or a per-callback thread check. Instead I wrap every callback body, old and new, in runOnUiThread with an anonymous Runnable. That keeps each handler self-contained and matches the activity's existing style. It also means the parameters must become final so the inner class can capture them. Moving the existing bodies in unchanged keeps their behaviour the same: the JSON parsing of strUserData, the share re-announce when sharedRoom is set, and the mType switch in OnRTCUserMessage. The early return on an empty message now returns from run(), which has the same effect. I also add a Log.d line at the top of each body that lacks one, so events can be traced to their peer and publish ids.

Edge cases are worth a look. An audio or network event can arrive for a peer whose tile is gone or not yet made. The tileManager methods should probably tolerate an unknown peer id, and I need to check that. A screen close may come after the member's camera tile was already removed, so setSpotlight(0) and removeExtraRenderer must cope with that order. Once a callback is posted, it can run after the activity starts finishing. Case 2 already calls finishActivity from inside the callback, so later posted runnables may land on a finishing activity. I should confirm finishActivity's teardown leaves tileManager usable or idle.

Elsewhere, tileManager needs the four methods above. The tile layout needs an audio animation view and a net text view, which the tests call iv_audio_anim and tv_net. The test fake of the event interface must also gain the four new overrides. The bitrate formatting lives in setBitrateText, so the "80KB/S" string for a speed of 10240 belongs there.

Tests should pin down each visible result after idling the main looper. When Bob reports audio activity, an animation starts on his tile's iv_audio_anim, and none exists before. When Bob reports a net speed of 10240, his tv_net reads "80KB/S". When Bob enables screen sharing, a tile keyed by his peer id appears as wide as rl_video and is shown, while the self and Bob camera tiles are hidden. When he disables it, that tile is gone and both camera tiles show again.